The get-more-stars popup (GetMoreStarsFragment) is built through the unwired injector, so its presenter never gets set. That means the popup cannot offer stars for a rewarded video or the subscription, and it cannot return a status to the song or instrument that opened it. It should be wired properly so it works.

Right now ActivityComponent.getAvatarBuilder() returns UnwiredInjector. That object implements AvatarInjector.Builder and AvatarInjector, and its inject(GetMoreStarsFragment) just calls unwired(fragment). So no GetMoreStarsPresenter is ever constructed with its dependencies: the rewarded video dependencies, the stars preferences holder, the navigator, the screen-opening action and analytics. I'm giving the avatar builder its own component, which takes app and activity and builds the presenter from the ScreenProvider's screen. I prefer that to adding real wiring inside UnwiredInjector, because everything in that object is meant to be a stub.

After that, UnwiredInjector has to drop the AvatarInjector interfaces, the GetMoreStarsFragment override and the matching import. Otherwise it still claims to handle avatar injection. The presenter also has to match the current BaseRewardedPresenter and RootView signatures, and StarsPopupEvent.Action's key override needs adjusting.

One edge case is the cast of screenProvider?.screen to WrapperScreenData. If module() is skipped or the screen is some other type, that cast fails, so I should check every caller that passes the right screen. A test should pin down that injecting the fragment sets a presenter. It should also cover the statuses sent back: 2 after a reward, with stars added first, and 3 on cancel or failure.